The sub-session detail screen breaks while it is being set up. The room label is used before it has been looked up, so applying the font size to it fails and the detail view never shows. The screen should open normally, with the room label sized like the other text.

In the view setup of EventSubSessionDetailActivity, I find each TextView with findViewById on getView() and then set its text size based on isTablet. txtSubSessionRoom is looked up from R.id.txtSessionRoom. txtSubSessionRoomLabel, though, is never assigned anywhere in this method before setTextSize is called on it. Unless something else assigns it earlier, and I still need to confirm that, it is null at that point and the call throws. The fix is to look up the label from R.id.txtRooms right after the room value, so it follows the same pattern as its neighbours.

I could guard the call with a null check instead, but that would leave the label unsized and hide the real problem. I should confirm that txtRooms exists in every layout variant this fragment inflates, including tablet layouts, because a missing id would bring back the null. A test should open the sub-session detail on phone and tablet configurations and check that it renders without a crash and that the label uses the expected font size.